The software-bundle command classes each hold a private constant for the "/swbundle" path piece, and its name is misspelled (SWBOUNBLE). The misspelling makes the code harder to search and read. Every one of these commands should use the correctly spelled name, and the URIs they build must not change.

In GetSWBundleImageCommand the private static final SWBOUNBLE_URI holds "/swbundle", and getRelativeURI appends it after the image id, so "img1" gives ".../offerings/image/img1/swbundle". The name is simply a typo for "bundle". The same constant, spelled the same wrong way, appears in GetSWBundleImageDetailCommand, AssociateSWBundlesImageCommand, UpdateSwBundleInstanceCommand and UpdateSwBundleImageCommand. I rename it to SWBUNDLE_URI in each class and update the one use in each getRelativeURI.

A single shared constant would remove the duplication. I won't do that, because the values differ: AssociateSWBundlesImageCommand uses "/swbundle/" with a trailing slash, and the rest use "/swbundle". Merging them would mean reworking how each path is joined. Each constant is private, so renaming touches nothing outside its own class. No value changes, so the built URIs stay exactly the same. A test should check that getRelativeURI still returns ".../offerings/image/img1/swbundle" for "img1", and do the same for the other commands.